The view models here extend an unclear lifecycle base type, `q0_2`, and take a lifecycle owner typed as `s_2`. That makes them hard to read, and a reader cannot tell what contract they follow. They should be declared against the standard AndroidX lifecycle ViewModel and LifecycleOwner types, so the code is readable and its intent is clear to anyone maintaining it.

TableViewModel extends `q0_2` and imports `androidx.lifecycle.s_2`. It uses `s_2` as the parameter type of `loadTables`. The same pattern appears in CashTableViewModel, CartProductPresenter, PayTypeViewModel2 and SummaryDetailViewModel. In CartProductPresenter, the override `b()` plainly plays the role of the clear hook: it disposes `searchObserver`. The names point to the standard lifecycle types, so I am replacing the base class with `ViewModel` and the parameter type with `LifecycleOwner`. I am doing this instead of adding a local wrapper or alias, which would keep the unclear names alive. In TableViewModel this only touches the imports, the extends clause and the signature of `loadTables`. The body, which schedules on `ed0.a_2.b` and delivers on `mc0.a_2.a()`, stays the same.

The renames have to happen together across every subclass and caller, because a half-done switch would not compile. Any `b()` override has to become `onCleared()`. Otherwise it silently stops being an override, or fails under `@Override`. Other overridden base methods in files I haven't touched still need a look. A test should confirm that `onCleared` still disposes subscriptions. It should also confirm that scopes tied to `LifecycleScopes.from(owner, ON_DESTROY)` still end at destroy.